The comments in RouterActivity describe the code with short, meaningless names such as nf(150L, false), router.n(), router.c, router.i() and router.m(). Those names are unclear and do not match the calls the code actually makes: FadeChangeHandler, hasRootController, setRoot, handleBack and getBackstack. Anyone reading pushController, onBackPressed or onRequestPermissionsResult has to work out what each comment means. The comments should state plainly, in the code's own vocabulary, what each block does, so the file can be maintained.

In pushController, the comment on the four controller types, including MenuCategoriesController, CartController and PlaceController, speaks of nf(150L, false) versus nf(150L). The code there builds FadeChangeHandler(150L, false) and FadeChangeHandler(150L), so I name those instead. The next comment says the transaction goes through router.c when router.n() is false. What the code actually does is call setRoot when hasRootController() is false, the same as setRootController. I reword it to say that with no root yet, the transaction becomes the root. onBackPressed falls back to super only when handleBack() returns false, and I say exactly that. In onRequestPermissionsResult, the talk of "index router.c.b() - 1 of router.m()" really means the top of the backstack, which is getBackstack().get(getBackstackSize() - 1). The guard getBackstackSize() > 0 is the empty-backstack case.

I considered dropping these comments altogether, but each one records a condition worth keeping: which types get the non-removing fade, the no-root path, the back fallback, and the empty-stack guard. Rewriting them keeps that knowledge. The same cleanup is going on elsewhere, with @Click ids moving to R.id names, NoOpCallback parameters renamed, and a b() reference in SettingsRowView becoming getActivity(). Behaviour does not change, so no new test is needed. Existing behaviour, such as a permission result reaching only the top controller, should still hold.